The worklist screen freezes in several places. Opening a CD or folder hangs the window while every DICOM file is walked and parsed. Opening a study in an IVIEW, MVIEW or Q/R tab can block for up to ten seconds while history loads. Refreshing a worklist row reads and writes the table from a background thread. Adding a Q/R server tab with nothing selected in the combo goes ahead with an empty value. MVIEW rows refresh their content icons as if they were IVIEW. The screen should stay responsive throughout, and these edge cases should behave correctly.

Today the CD/folder import adds and selects the new tab, then calls getEveryDcmsInDir and dcmsToStudyModels directly inside the runLater block. All of the disk walking and DICOM parsing therefore runs on the FX thread. The series-image path has the same kind of problem. For IVIEW, MVIEW and Q/R tabs it starts the history search thread inside Platform.runLater and then calls tr.join(10000) in that same block. The FX thread sits parked for up to ten seconds before onGetSeriesImages runs. The existing comment even states that the wait happens on the FX thread. That is the freeze users see.

For the CD import I'll move the walking and parsing onto a daemon thread. Only addNewTab, setStudyModelsToWorklist and createContextMenu go back through Platform.runLater, because those touch the UI. The tab is still added and selected right away, so the user sees it appear before its rows are filled. For the history wait I want to keep what the code already does: start the history thread from the FX thread and give it up to ten seconds before loading series images. So I'll keep starting the search inside runLater. A separate thread then does the join and posts onGetSeriesImages back with runLater. I could have dropped the join and chained a callback onto the history thread itself, but that would change onSearchHistoryThread and onSearchHistory in the view controllers. Wrapping the join leaves those untouched. The interrupt handling and log.trace messages stay the same. The comment needs rewording so it no longer says the wait happens on the FX thread.

refreshWorklist already runs in a daemon thread, and it iterates fxWorklistTbv.getItems() and calls set(n, smocur) from there. That is a thread violation on an observable list the table is rendering. I need the lookup to happen on the FX thread while the background thread still gets the result, because it goes on to run getContentIconList and join the history thread. A small helper that wraps the search in a FutureTask, posts it with runLater and blocks on get() fits this. It must only ever be called off the FX thread, or it would wait forever on itself. Both call sites sit inside the background thread, which matches.

The write-back that forces a row redraw also moves into runLater. Between the lookup and that write the list may change, so I'll look the index up again with indexOf and skip the set when it returns -1. If get() is interrupted or the task throws, the helper returns null, and the refresh simply does nothing for that tab. While I'm in the MVIEW branch I'll fix its getContentIconList call, which currently passes "IVIEW", so it passes "MVIEW" instead.

Separately, the Q/R add path calls addQrServerTab(qrn) even when fxQrsCmb.getValue() is null. If it were to succeed, null would be saved as mView/qrscp/lastqrn. I'll guard the call with a null check so nothing is attempted or saved without a selection.

Tests should check four things. A large folder import leaves the FX thread free and the table fills once parsing finishes. Opening a study with slow history shows series images only after the history thread ends or the ten-second wait runs out, with the UI responsive meanwhile. A refresh for a study UID that is no longer in the table changes nothing and throws nothing. An empty Q/R selection neither adds a tab nor writes the config key.